Buying something in the Xiaomi build does nothing at all: the pay method builds an order id and returns, so no payment screen opens and the game never learns whether a purchase happened. Also, when an interstitial ad is closed or fails to load, the game gets no result. Purchases and ad outcomes need to reach the game.

Right now the pay method in Z3rdPlatformImpl only works out an orderId, taking the passed one or making one from getDeviceUUID(), the amount, the current time and a random number, and then returns null. The HyDJ SDK is already imported and in use, but its pay entry point is never called, so nothing reaches the player or the game. I'll call HyDJ.getInstance().pay with the activity, orderId, amount, productName and productDesc, and pass a PayCallback. That needs the com.xiaomi.hy.dj.PayCallback import. On success I report onPayResult(0, attach, orderId), using the order id the SDK hands back. On failure I report onPayResult(1, attach, null), since the error message has no slot in that call. The method still returns null, so callers that read the return value probably need a look.

The interstitial listener has the same gap. onAdDismissed only logs, and onAdFailed only logs and builds a Toast that is never shown. I'll add onAdResult(0) when the ad is dismissed and onAdResult(1) when it fails. Tests should check that a successful payment gives code 0 with the same attach and the order id, that a failed payment gives code 1 with a null id, and that each ad outcome produces one call with the right code.